The LED screen's text-colour picker is built through an opaque builder, pb.b_2. It is configured by poking single-letter fields and methods such as a, c, e, f, g, h and j. No one reading the listener can tell what the dialog's wheel style, density, alpha slider or colour-edit box are set to, or which callbacks are wired where. The same pattern also appears in the watermark colour picker. I want both dialogs written against the colour picker library's own readable builder API. They should look and behave the same as now, and stay maintainable.

Right now LedColorClickListener opens the LED text-colour dialog through pb.b_2. It sets the title through its inner field a and passes the parsed colorValue into e. It calls g(1) and sets density 12 on the inner view c. It adds ActivityInitializer.ledSecond to c.t, passes a ColorSelectListener with kind 1 to f, and adds the negative button through a. It then sets j true and h false, sets the edit-text colour on c, and shows the result of a(). The behaviour is fine. The problem is that every step is an unexplained letter, so intent can only be guessed from context.

I plan to switch to ColorPickerDialogBuilder from com.flask.colorpicker, created through with(context). I will map each step to its named counterpart: setTitle, initialColor, density(12), setOnColorSelectedListener, setPositiveButton, setNegativeButton and setColorEditTextColor, then build().show(). The uncertain mappings are g(1) and the two booleans. Reading the builder, g(1) probably selects the FLOWER wheel type, j probably controls the colour edit field, and h the alpha slider. So I use showColorEdit(true) and showAlphaSlider(false). I should confirm this against the library before relying on it. Going through the named builder is better than reaching into the view field, because the builder forwards density and edit colour itself.

Other code has to move in step. ActivityInitializer has to implement OnColorSelectedListener with onColorSelected instead of d_2.a. ColorSelectListener has to implement ColorPickerClickListener with onClick instead of a_2.e. The watermark case in ToolActionClickListener gets the same rewrite, and its listeners probably need a similar check. DialogButtonListener.ledNoOpSecond is passed as the negative button listener, so it still needs to fit what setNegativeButton takes. The new com.flask.colorpicker imports are needed in this file.

Edge cases stay as they were. Color.parseColor still throws if colorValue isn't a valid colour string, and the comment already records this. Kind 1 still routes the result to the second colour. A test should open the dialog and check five things: the initial colour matches colorValue, the alpha slider is hidden and the edit field visible, and confirming calls ColorSelectListener with mode 1 and updates the second colour. Cancelling should change nothing.